When a rider who already holds a pass opens the pass screen, nothing pins down that the active pass is shown with its name and renewal timing. That screen needs a regression check, plus a screenshot, so a rider holding a pass sees what they own.

In ViaPassActivity, when the account has an active subscription, the screen builds an ActiveSubscriptionFragment and passes it the subscription and the buy info. I am also passing it the auto-renew state from the active persona through ProfileUtils. The null check on getActivePersona() matters: without a persona, the toggle should just show as unchecked and the screen should not crash. The existing tests in PaymentScreensTest mostly cover buying a pass, so the held-pass path has no coverage, and it is the path I am touching.

The new test signs in a rider, grants a weekly pass through BackendStandIn, and loads the account into app settings. It then opens the activity directly with an Intent instead of using the openPasses helper, so the granted pass is already in place before setup runs. It waits with settle until "Renews in 7 days" appears, saves an ActivePass screenshot, and asserts that both the pass name and the renewal text are shown. The assertion messages include the text that was on screen, so a failure is easy to read.